On the forgot-password-by-mobile screen, the "get code" button can stay disabled for good if the code request fails. The countdown thread also keeps running after the screen is closed, and the SMS observer stays registered. The button should become usable again after a failed request, its state should change only on the UI thread, and leaving the screen should stop the countdown and the SMS listening.

Right now `run()` calls `setClickable(false)` on `binding.textOne` on every tick, from the background thread. When the count reaches zero it calls `setClickable(true)` from that same thread, then sends message 4. Touching a view off the main thread is wrong. It is also redundant if the handler's case 4 already restores the button; that case still needs a look, and if it doesn't restore it, it has to. In the error callback, a failed "GetCodeWhenRegister" only shows a toast, logs and disconnects, so a button that was disabled for the request stays dead. I'll drop both view calls from the loop so it only sends messages 3 and 4. I'll re-enable `textOne` in the error path for that action, with a null check, because the callback already runs where it shows a toast.

The loop only ends when `counting` goes false. Nothing sets it on teardown, so the thread outlives the activity and keeps posting to the handler. Adding `onDestroy` that clears `counting` and unregisters `smsObserver` (when non-null) fixes both. I need to confirm that the button is disabled on the UI thread when the request starts, since the loop no longer does it. Tests should check that a failed request leaves the button clickable, that it is clickable again after the countdown, and that destroying the activity stops the loop.